The shopping screen can be filled more than once, for example on refresh, and it does not recover between loads. After the page is bound again, the top banner reacts to each swipe once for every earlier load. Sections hidden because one response had no data stay hidden when a later response has data. The goods pager keeps the layout it was given for a short list even when the list grows again. Each rebind should leave the screen looking and behaving as if it had been filled once, from the current data only.

Right now the top-banner setup calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener every time it runs. Because the code never removes the earlier listener, each rebind stacks another one on topBannerViewPager, and the page-selected logic runs once per past load. The goods, recommendation and banner sections all have a one-way path. When data is empty, goodArea and recommendArea are set to GONE and the method returns, and nothing sets them back to VISIBLE. The souvenir and first banners are probably hidden by a matching else branch that I still need to check, and the success path never shows them again. The goods section also adjusts the pager height by hand when there are fewer than 3 items, as its comment says, and probably hides goodIndicaror then. Nothing undoes that when the list is large again.

To fix the listener, I'll keep the current listener in a field. Before building a new one, I remove the old one from topBannerViewPager, then add the new one. ViewPager supports this directly, so it is simpler than tracking a "first bind" flag. That flag would also keep a stale closure over old data. The handler gets replaced on each call too. Whether the previous auto-advance runnable is cancelled is worth checking, but I am leaving it for now.

For visibility, every success path should set its own view back: goodArea and recommendArea go to VISIBLE, and souvenirBanner and firstBanner are shown through UITool.showViewOrGone(..., true). For the pager height, I'll save goodViewPager's layout params the first time, before any adjustment, and put them back in the branch for 3 or more items, showing the indicator there too. One edge case: I save the params by reference. If the short-list branch changes that same object instead of setting a new one, restoring it does nothing. That branch needs a look, and if it changes the object, I should copy the params.

A test should bind an empty list, then a full one, and check that goodArea, recommendArea and both banners are visible. It should bind fewer than 3 goods, then 3 or more, and check that the pager height and the indicator are restored. It should also bind the banners twice and check that one page change runs the listener's page-selected logic exactly once.